Toxic Blade can be put on knives, but hitting with an enchanted knife does not poison the target the way an enchanted dagger does. It should, at the same strength per level, and the knife should still lose one point of durability per hit. Two related problems need fixing as well. A halberd hit can replace a longer cooldown that is already running with a shorter one. The enchantment check only asks whether the enchantment claims to fit an item, not whether the enchanting table actually offers it. Players should get what the table and tooltips promise.

Today the combat test covers Toxic Blade only on the dagger. It enchants an iron dagger at levels 1 and 2 and expects poison of "60/0" and "80/1". The knife is a separate `ItemSword` subclass, and nothing on its hit path reads the enchantment, so an enchanted knife hits without poisoning. I plan to give `ItemKnife` a hit override that reads the Toxic Blade level. For a level above zero it applies poison for 40 ticks plus 20 per level, with amplifier level minus one, and then defers to the sword's own hit handling so durability still drops. In the test I will loop over both DAGGER and KNIFE with the same expected strings and pass the type as the assertion message. I will also assert that the held stack has exactly 1 damage after the hit, which pins down that the override neither skips nor doubles the wear.

The cooldown problem is in `IHanded.applyCooldown`. It compares the tracker's value for the item against `val`, but that value is the share of the cooldown left, a fraction, while `val` is a tick count with a floor of 2. The comparison is therefore always true, and every hit overwrites whatever cooldown is running, including a longer one. Since the tracker cannot tell me the remaining ticks, I can't make an honest "only raise it" comparison. The simplest correct rule is to start a new cooldown only when none is running. I will reword the javadoc to say exactly that.

The test for this sets a 160-tick halberd cooldown and ticks 10 times. It then hits with a stick in the offhand, so the cooldown path is taken, and ticks 149 more. The cooldown must still be active. Under the old code the hit would have restarted it with a computed value that ends sooner. The existing checks stay as they are: a plain halberd hit with nothing in the offhand still starts no cooldown, and neither does a dagger with a stick.

For the enchantment, `canApplyAtEnchantingTable` alone can say yes while the table never offers the enchantment, for example if enchantability or the type check diverges. I will add a small helper that asks `EnchantmentHelper` for the list the table would build for a fresh stack at a given level. It returns the entries as "id/level" strings, which makes contains-checks readable. The per-item loop then asserts that Toxic Blade level 2 appears at level 30 exactly for daggers and knives, excluding the hunger dagger. I still need to check that this list call is not randomly trimmed in the test world, otherwise the contains-checks could be flaky.

I will add two spot checks. An iron dagger at table level 10 should be offered Toxic Blade 1, which ties the lower level to the min/max enchantability values the test already asserts. An iron disk at 15 should still be offered vanilla fire aspect 1, so that the work on table offers does not cut vanilla sword enchantments from the thrown weapons. The test name will change to say "table offers" instead of "fits".

Edge cases worth keeping in mind are these. Level zero must apply no poison, which the existing unenchanted-dagger assertion still covers. The hunger dagger must never receive the enchantment. Because the cooldown no longer refreshes while one runs, a player chaining hits during a running cooldown gets no new cooldown from them. That is the intended trade-off given what the tracker exposes.